Several Robolectric test classes each carry their own private helpers for the same two things. One goes back from a screen and then waits for the list to scroll back to the row it opened. The other reads the texts shown below the toolbar. The copies have drifted: one test waits 200 ms after going back, others wait 500 ms. A new test that forgets the wait gets flaky row lookups. The shared test runner's back action should always leave the screen settled, and reading the screen's texts should be a shared step. Then every test, and the launcher, behave the same way.

Today AppRunner.pressBack calls onBackPressed on the activity and then settle(), and nothing more. A list that comes back into view scrolls to the row it opened, but only after a delay. Anything that runs right after pressBack and looks up a rowView can therefore be undone by that late scroll. Each test works around this on its own. BookmarksHistoryTest and DeepLinkTest each define a private back(activity) that calls pressBack and then waits 500 ms. BrowsingTest calls pressBack and then waits 200 ms, with a comment about the delay. The same three-line helper lives in at least two files, and the wait length is not consistent.

The root issue is that "go back" in these tests nearly always means "go back and let the screen finish moving". So the wait belongs inside pressBack, not next to each call. I'll add a 500 ms wait after settle() in AppRunner.pressBack and say in its Javadoc why it is there. I pick 500 ms over 200 ms because the two private helpers already used 500. The longer value covers the case the 200 ms caller handled too, so BrowsingTest gets the same or more slack. Keeping a wait-free pressBack next to a waiting variant would bring back the choice each test was getting wrong. I can't think of a caller that needs back without the settle. The cost is half a second of simulated time per back press, which is fine under Robolectric's controlled clock.

The second duplicate is texts(activity). In both test classes it returns AppRunner.visibleTexts of the fragmentContainer view. The Launcher also spells out that same visibleTexts call inline. I'll add AppRunner.screenTexts(Activity) that does exactly this. It documents the region it reads as the screen below the toolbar. The toolbar title is still checked on its own through activity.getTitle(). I'll leave visibleTexts public, because BrowsingTest calls it directly on a pager view, and that is a different root.

Then the callers change. In BookmarksHistoryTest and DeepLinkTest, every back(activity) becomes AppRunner.pressBack(activity) and every texts(activity) becomes AppRunner.screenTexts(activity). I delete both private helpers there. The List import in both files is then unused, and so is DeepLinkTest's Duration import. BookmarksHistoryTest still calls AppRunner.wait(Duration.ofSeconds(3)) after opening a hadith, so its Duration import stays. In BrowsingTest I drop the explicit 200 ms wait and its comment after pressBack. I won't touch that file's imports without looking at what else uses Duration there. The Launcher switches to screenTexts so its printout reads the same region as the tests.

There are a few cases to check. DeepLinkTest presses back several times in a row. Some of those land on BooksFragment or CollectionFragment, or pop the back stack to zero, and no list rescrolls there. The extra wait does no harm in those places, it only advances time. Some tests press back after a toast assertion. The wait comes after that assertion, so the toast is already checked. The bookmark tests compare id arrays from rows after going back, and those reads now always follow the full settle. That is the behaviour the old helpers gave them.

No new behaviour needs its own test. The existing suites are what has to hold. The bookmark and history flows must still see ids 19 and 17, and 11 and 12, in the same order. The deep-link back stack must still unwind to CollectionFragment with a count of zero. BrowsingTest must still find row position 1 by its layout manager after pressBack, now without a wait of its own. If all of these pass unchanged, the shared pressBack is settling the screen as well as the old per-file helpers did.